When a Teacher is cloned and its teacherSites or teacherCertificates list exists but is empty, the clone's field ends up unset instead of holding an empty list. The clone should keep the same empty-versus-absent state as the original, so callers can rely on it matching.

The clone method in Teacher copies teacherSites and teacherCertificates only when the source list is non-null and has size() > 0. For an empty list that guard fails, so the clone's field keeps whatever value clone() leaves there, probably null, and not a new empty list. That breaks the contract that a clone mirrors its source. Any code that checks for null or adds to the list afterward may behave differently on the clone than on the original. I'll drop the size check and keep only the null check. For an empty source, the clone then gets a fresh empty ArrayList, and the loop simply does nothing. Null sources still leave the field alone, and the loop still skips null elements.

The other collection copies earlier in the method likely deserve a look for the same guard. A test should clone a Teacher whose two lists are empty and assert that the clone holds non-null, empty lists that are distinct instances from the original's. A second case should confirm that null lists still come out null.